The article presenter behind the search screen calls view methods its listener contract does not declare: show/hide loader, a progress-dialog hide, API error and message display, and the article, feed, saved and updated results. The listener interface has been redefined around the search screen's own callbacks, and the other callers have moved to it, so the presenter no longer matches and the build breaks. The presenter should report loading, errors, offline messages and each result through the current contract, with the same behaviour as today, so the search screen builds and receives every outcome.

Right now ArticlePresenter, a BasePresenter over PaymentListener, talks to its view through names that belong to an older vocabulary: showLoader and hideLoader around loadArticle, hideProgressDialog in the feed error path, showApiError for parsed API failures, showMessage for the offline case, and showArticleLoaded, showFeed, showArticleSaved and showArticleUpdated for the four success paths. None of those are declared on PaymentListener any more. The interface now lists the search screen's callbacks, and its doc says outright that onRetryClicked shows the loader and onLoadMore hides it. So the presenter simply does not compile against its own view type.

The cause is that the contract moved and this file did not. SearchSectionAdapter2 already reports the missing-connection case through onSearchFailed, and TopMediaCallback now hides loading with onLoadMore and reports parsed errors with onRequestError. I want the presenter to speak the same dialect so every path into this view is consistent. The mapping I'll use: showLoader becomes onRetryClicked; hideLoader and hideProgressDialog both become onLoadMore, since the interface has one hide call; showApiError becomes onRequestError with the same code and message; showMessage becomes onSearchFailed with the check_internet_connection string; showArticleLoaded becomes removeHistoryItem, which has the matching response, position and holder shape; showFeed becomes onFiltersLoaded, which takes a response, a boolean and an int like isRefresh and page; showArticleSaved becomes onSearchTitlesLoaded; and showArticleUpdated becomes onPersonsLoaded.

I could instead put the old names back onto PaymentListener as extra methods, but that would give the view two names for showing and hiding the loader and two for errors, and the other callers have already committed to the new set. Renaming calls at the presenter side keeps one contract and leaves the control flow untouched.

The last two mappings need care. onSearchTitlesLoaded declares the filter type string before the holder, and onPersonsLoaded takes a response and a SearchSectionAdapter.SectionViewHolder, while the presenter passes holder then action, and response then action. I still need to check the declared types of holder and action in those methods and make the argument order line up with the interface, or the build will still fail there. Beyond names, behaviour is meant to stay the same: loadArticle hides the loader before reporting either result; the feed error path hides it, but its success path and offline branch do not, exactly as before; an ApiException with a null body still yields no error callback; other throwables only print a stack trace; and callback bodies stay wrapped in try/catch, while the offline branches still call viewRef.get() directly.

Other files have to agree with this. PaymentListener implementers must provide the new methods, and any remaining callback classes in this package that still call old names need the same treatment; I'll search for leftover showMessage, hideLoader and showApiError calls across the project rather than assume they are gone.

A test should use a mocked PaymentListener and a stubbed ApiService. It should pin down that loadArticle with a network calls onRetryClicked, then on response onLoadMore followed by removeHistoryItem with the same position and holder; that an ApiException with a JSON body produces onLoadMore and onRequestError carrying the code and the message field; that a null body produces onLoadMore and no error; and that without a network the view gets onLoadMore and onSearchFailed with the connection string. For the feed path it should verify onFiltersLoaded receives isRefresh and page unchanged.